In several places in the certificate class, a local stream that wraps raw certificate bytes before they are parsed into an X509Certificate is called `decryptedInputStream`. That name is wrong: nothing is decrypted there. The stream holds certificate data taken straight from a string or from `getCertData()`. Anyone reading or reviewing this code is led to think a decryption step happened earlier. Please give these locals a name that matches what they actually hold, in `LoadCert`, `buildIdNumRequest`, `loadSignerCertificate` and `buildVidRequest`, without changing behaviour.

Each of the four methods follows the same pattern. It declares a `ByteArrayInputStream` initialised to null and fills it with certificate bytes: `certData.getBytes()` in `LoadCert`, `signCert.getBytes()` in the two request builders, and `this.getCertData()` in `loadSignerCertificate`. It passes the stream to `CertificateFactory.generateCertificate`, using the factory from `SASAlgorithm.getName("SAS_AL_000")`, and closes it in a `finally` block through `SASASN1SP.streamClose`. In all four the variable is named `decryptedInputStream`, although no decryption happens between the source bytes and the stream.

The name was probably copied from another method that really did wrap decrypted data, and it stuck. The harm is only to readers. A reviewer who looks at `buildIdNumRequest` or `buildVidRequest` may go looking for where `signCert` was decrypted, or may assume the certificate string arrives encrypted, which can send later changes the wrong way.

I'll call it `certStream`. It is short and says what the stream carries, and each method has only one such stream, so nothing else needs telling apart. A more thorough option would be to pull the repeated declare, wrap, parse and close sequence into a shared helper, since it appears almost word for word four times. That would change the shape of the methods, though. `LoadCert` sets `publicKey` and `result`, `loadSignerCertificate` goes on to build a certificate list, and the request builders return `-1` or `0`. Each also handles exceptions in its own way. Folding them together is a refactor with its own review cost, and the request is only about the misleading name. Switching to try-with-resources is out of scope for the same reason, and it would also skip the project's `streamClose` helper.

The rename has to reach every use inside each method: the declaration, the assignment, the argument to `generateCertificate`, and the `finally` close. If the `finally` call is missed, the code no longer compiles, because `decryptedInputStream` would be undefined. That makes it hard to leave a half-done rename. I also need to check that `certStream` doesn't clash with a field or another local in these methods. In `buildIdNumRequest` and `buildVidRequest` the stream is declared at method scope, after `pubKey` and `random`, so it must stay at that scope for the `finally` block to see it. The name should also be checked against anything else declared in the rest of those method bodies. Other places in the class that still use `decryptedInputStream` for data that really was decrypted keep their name.

On edge cases, behaviour stays exactly the same. The null start value, the close in the `finally` block, the `publicKey = null` and `result = false` path in `LoadCert`, and the early `return -1` when the private key is empty are all untouched. Because the stream stays null on the early-return path, `streamClose` still receives null there, as it does now.

Since this is a pure rename, no new test is strictly needed. The useful guard is that existing tests still pass. `LoadCert` should return true and set a public key for a valid PEM or DER certificate string, and false for garbage input. `loadSignerCertificate` should return a non-null certificate when the certificate data is valid. If those tests don't exist, adding the `LoadCert` success and failure cases would pin the behaviour the rename must keep.